Deleting a folder from the local cache also wipes unrelated items whose path merely starts with the same characters. Deleting "/a" clears "/ab" too, so sibling folders and files vanish from the local view until the next sync. Deleting a folder should remove only the folder itself and what lies beneath it.

Right now `deleteLocalData` builds one batch of `ContentProviderOperation`s. For a folder (fileType 1) it adds a delete with selection "fpath LIKE ?" and the argument fullPath + "%". That is a plain string-prefix match, and the doc comment says so outright: "/a" clears "/a/b" and "/ab". The cause is that the pattern does not anchor on a path separator. I'll split the match into two parts: an exact match on fullPath, and a LIKE on fullPath + "/%". That keeps "/a" and everything under "/a/" but spares "/ab".

One edge case is a fullPath that contains "%" or "_". LIKE still reads those as wildcards, so this doesn't fully fix that case, and I'm not adding an ESCAPE clause here. ImagePreview has its own `deleteLocalData` with the same prefix delete, so I'll change it the same way and update both doc comments. A test should delete "/a" and check that "/a" and "/a/b" are removed while "/ab" is kept.